The application class still reports through the old reporting API: a report callback object, getter methods on the report registry, and a sender taken from the config. The report registry has been reworked, so this class needs to move to the new reporting path. The app_start and app_end tracking in the main process, and the "cl_usr_security_threat" report raised when the security monitor detects a threat, should keep working and reach the configured listener.

Today onCreate calls ReportRegistry.getState().track with "app_start" and "app_end", but only in the main process. The threat handler builds a ReportCallback, sets its event and extras from params, and reads getState(). If getConfig() is non-null, it takes getSender() and calls send. ReportRegistry is now a class with public static fields: config, which nothing in that class assigns, and a final state built in its static initializer. So the getter calls and ReportCallback no longer fit. I switch the tracking calls to ReportRegistry.state. For the threat report I build a metrics.ReportEvent with name "cl_usr_security_threat" and payload params. I hand it to config.listener.reportEvents instead of a sender, which matches the reportEvents entry point that InsightReportListener now documents.

I keep the null check on ReportRegistry.config. Because config is never set inside the registry, it can really be null early on, and in that case the report is skipped. The Sentry scope configuration and the rest of the handler still run either way. The debug log lines and the unused state local stay as they are. Other callers of the old getters or ReportCallback probably need the same update, and I still need to check them. A test should cover several things. It should check that app_start and app_end are tracked only in the main process. It should check that the event sent on a threat carries exactly that name and the given params. It should check that a null config sends nothing while the scope is still configured.